The wallet screen's presenter and view contract use names that don't match what the methods do. The method that loads the balance is called a "record" loader. The method called loadBalance actually checks whether to show the recharge button, and its completion callback is hideLoading4. A method named as if it hides the balance actually takes the refresh flag. Please rename these so the names say what they do, without changing any behaviour.

Today MyFrag.refreshPage passes its refresh flag to presenter.setBalanceHidden, which stores it in isRefreshing and then makes its request. Nothing about it hides a balance. loadBalanceRecord is what calls getBalance. loadBalance calls showRechargeButton and finishes by calling the view's hideLoading4. loadTenement builds a ChangeBody with Model fixed at 1, so it changes the user mode. The new names should follow these behaviours: checkTenement, loadBalance for the getBalance call, checkRechargeButton, changeUserMode, and showRechargeButton for the view callback. The setBalanceHidden doc in the interface no longer fits and goes away.

The risky part is that loadBalance moves to a different method. I have to rename the old loadBalance before giving its name to the getBalance loader. Then the WalletBalance interface, the presenter, its class comment and field comment, the RegisterEvent and PaySuccessEvent handlers, and MyFrag all need to agree, or a call could quietly land on the wrong request. Other implementers of View2 or Presenter probably exist and still need checking. A test should confirm three things: the refresh flag still reaches checkTenement unchanged, a pay-success event and login still trigger getBalance, and the recharge-button completion still reaches the view.